In the Recharge activity's submit click handler, the value returned by check_validation is stored in a variable called rep_pin. The name suggests a PIN reply, not a validation result code, which misleads anyone reading the error branches. Rename it so its meaning is clear, without changing behaviour.

The click handler first checks that txtNum is not empty. It then calls check_validation with the number and the parsed amount and puts the integer result in rep_pin. Codes 1 to 4 map to four messages: an invalid service rate or an inactive rate shown in lblMsg, and an invalid number or invalid amount set as field errors. The name rep_pin says nothing about these codes. I'll rename it check_result, which matches the method that produces it. The same kind of cleanup is happening in other screens, where opaque names like n1..n19, flag2/flag3 and append are being given meaningful names.

This is a rename only. The declaration, assignment, comparisons and messages stay the same. I'm not changing the parsing of txtAmt either, so a non-numeric amount behaves exactly as it does now. The rename touches only a local variable, so nothing outside the handler is affected. A test can confirm that each code from 1 to 4 still produces its existing message or field error.